The header binding for product options, like several sibling binding classes, hooks into the data-binding lifecycle through methods and a component type whose names are unclear (k, o, q, t, v2.b_2, v2.e_2.n). It also does not fully meet the androidx ViewDataBinding contract. Callers and readers cannot tell that these are the usual bind, pending-check and invalidate steps.

These classes should present the standard data-binding API, so that callers can use invalidateAll() and hasPendingBindings() as usual. They must keep their current behaviour: the same colors, the same borders, and nothing bound until the first invalidation.

This binding takes a v2.b_2 component and forwards it, with the views, to HeaderBaseBinding in the same order. Its k() method copies dirtyFlags and clears it under the lock. If bit 0x1 is set, it gives leadingIcon a borderless rounded background in the brand color. It gives startIcon and endIcon a background and a 1F border, with both colors looked up through v2.e_2.n using resource ids 2131101295 and 2131100074. It then sets the title text color to the brand color. o() reports whether any dirty bit is set. q() sets 0x1 and calls t(). Because the constructor never calls q(), nothing is applied until someone invalidates the binding.

The problem is the naming. These methods are the executeBindings, hasPendingBindings, invalidateAll and requestRebind steps, but under unclear names. The component parameter is really a DataBindingComponent. Once this class is an androidx ViewDataBinding subclass, the abstract setVariable and onFieldChange methods also have to exist. The sensible fix is to use the framework names directly: executeBindings stays final but becomes protected to match the framework, invalidateAll calls requestRebind, and the color lookups go through getColorFromResource. I could keep the old names and add thin forwarding overrides, but that would leave two names for every step. It would also make the comments that refer to q() even harder to follow, so I am rejecting it. The comments get the new names instead.

Behaviour has to stay the same. Everything is still gated on bit 0x1. The brand color is still read fresh on every pass, so a brand change only shows after the next invalidateAll(). The constructor still does not invalidate, so hasPendingBindings() is false right after construction. The snapshot-and-clear under the lock stays, so an invalidation that arrives during a pass is kept for the next one. The binding has no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. Returning true from either would suggest state the binding does not have.

The same rename applies to CouponInputBinding, OrderStatusBinding and TabListBindingImpl, and to the remaining bindings of this shape. OrderStatusBinding and TabListBindingImpl are different in one respect: their invalidateAll sets 0x2, not 0x1, and that difference must survive. The base classes (HeaderBaseBinding, AbstractCouponFormBinding, ButtonRowBaseBinding, ListScreenBinding) need constructors that accept DataBindingComponent, and I still need to check that each of them extends ViewDataBinding. Any caller that used q() or o() directly also needs updating.

A test should check the following. A freshly built binding has hasPendingBindings() false. After invalidateAll() it is true, and after executePendingBindings() it is false again. After that pass, the title text color equals the brand color, and the start and end icons have backgrounds built from the same two resource colors as before. setVariable returns false for any variable id.